The home screen code does its parameter null checks and equality tests through an `Intrinsics` helper whose methods are just `g` and `b`. Its package name is also unclear. A reader cannot tell what these calls do without looking them up, and related screens and activities have the same problem. I want this file to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same null checks on `uiState`, `recipeNewBannerStatus` and the block receiver, the same key-hash comparison, and the same Advertisement match. Readable calls make the composables easier to maintain and review.

Right now this file imports `Intrinsics` from a package named `m20` and uses two of its methods. `g(value, name)` guards non-null parameters. It is called on entry to the main home screen composable for `uiState` and `recipeNewBannerStatus`, in `ContentScreen` for `uiState`, and in `ToUiBlock` for the receiver under the label "<this>". `b(a, b)` is an equality test. It decides whether the compound key hash is written to a node in three places where a node is set up. It also decides whether a block is `HomeView.UiBlock.Advertisement.INSTANCE`. The logic is fine. The names are the problem: nothing at the call site says "null check" or "equals".

The files changing alongside this one make the intent clear. They move their opaque `t_2.g` and `t_2.b` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They do the same for a function-adapter interface and a default-constructor marker. I want this file to follow that convention so the UI layer reads one way. So I swap the import for `kotlin.jvm.internal.Intrinsics`, map `g` to `checkNotNullParameter` and `b` to `areEqual`, and leave the argument lists and string labels exactly as they are.

I could have kept the current import and added comments. I could also have switched to `java.util.Objects.requireNonNull` and `Objects.equals`. Comments would leave the opaque names in place, and every new call site would need one. The JDK calls would probably change the exception message format for a failed parameter check. They would also split the project between two styles while the neighbouring files settle on the Kotlin runtime helpers. Using the Kotlin intrinsics keeps the failure contract the rest of the code already expects.

On edge cases, `areEqual` is null-tolerant, and that matters for the key-hash check. `composerOf.B()` can probably return something other than an `Integer`, or nothing at all, on a fresh node. The comparison has to be false in that case rather than throw. The `h()` short-circuit before it stays as it is, so a node being inserted still always gets its hash. For the Advertisement branch, `areEqual` against a singleton behaves like the existing check. A null `uiBlock` never reaches it, because the receiver guard at the top of `ToUiBlock` rejects it first. The defaulted callbacks set to null near the top of the home screen function, for example when bit 2 of `i3` is set, are untouched. Those parameters are never null-checked here.

Other call sites that still import from `m20` need the same treatment in their own files. This file should end with no `m20` import and no leftover single-letter `Intrinsics` calls. `toUiBlock` and the composer calls such as `j`, `W`, `Q`, `t` and `P` belong to other classes and stay as they are. The `kotlin.jvm.functions` imports for `Function1`, `Function3` and `Function5` are already standard and need nothing. I still need to confirm that the Kotlin standard library is on this module's compile classpath, though the sibling files depending on it suggests it is.

A test should pin down behaviour that must not move. Passing null for `uiState` to `ContentScreen` or to the home screen entry should fail with a message naming "uiState". A null `recipeNewBannerStatus` should fail naming that parameter. A null block to `ToUiBlock` should fail naming "<this>". In a composition test, the Advertisement block should still render the advertisement path. Recomposing with an unchanged compound key should not rewrite the node's hash, and a first insertion should write it.